Two problems on the app details page. Opening a second details page while the first is still open makes the first one act on the second app's data, because the two pages share state. Also, if the screenshot upload returns an answer with no code, the user should see the upload-failed message and be able to retry. Each page should keep its own data.

Many of the page's fields are declared static. These include icon, filename, num, img, dx, the wb and xxbj views, lsv, lstc and lb. So every app_details instance reads and writes one shared copy. When a second page opens, for example from a link to another app, it overwrites those values. Going back to the first page then leaves it acting on the newer page's views and data. The fix is to make them plain instance fields. I need to check every other use of them, such as inner classes, callbacks or other screens that read app_details.icon or similar statically, because those would no longer compile. I prefer this over clearing or restoring the statics in lifecycle hooks, which would still break when two pages are alive at once. A test should open appid 1, then appid 3, then act on the first page and check it still uses its own app.

The upload response handler reads code with Integer.parseInt(String.valueOf(...)). When code is missing this probably turns into parsing "null" and throws, which skips the normal non-success handling. Reading it with json.optInt("code") gives 0 in that case, so it takes the not-equal-to-1 path. A test should point the upload at an answer without a code, expect "上传失败，请重试", then retry and expect "上传成功".